The lesson cost list page decides its layout with its own "is this the Qipei build" check, while other screens check the same QP mode under different names. These checks can drift apart, so one build could get the landscape table on this page and the portrait layout elsewhere. I want one shared, single-source answer to "is this a QP build" used everywhere, including every place on this page. Table layout, search bar, row click target and filter menu must follow the same rule as the rest of the app. Visible behaviour in each mode should not change.

Today LessonCostListPage calls AppContext.isQipei() in many places. Together with AppConfig.hasEditPermission() it picks between UserPeriodHolder.getLandscapeWidths() and getPortraitWidths() for each header column, and it adds the blank trailing header spacer only in the Qipei edit mode. On its own, the same check sets the white background, the autolayout padding and the visible top bar on the pull-to-refresh list. It also decides whether initSearch builds a ButtonBar, whether a row click is attached to holder.portraitLayout or to holder.editIcon, and whether showFilterMenu opens the popup or falls through to the sheet menu.

The problem is that the QP mode is spelled several ways across the codebase: isQipei here and in LessonCostViewHolder and ArrangedCoursePage, isQpApp in EditTaskQPViewHolder, and isQpInst in AssignWorkcellFragment, SelectGroupAssignHomework and UserSelector. The AppContext surface is being consolidated. User-role and module access are moving to AppContext.UserRole and AppContext.AppModules, and every QP check moves to AppContext.isQpVersion(). If this page keeps calling the old name, it either stops compiling once that name goes away (probably, though I still need to check whether isQipei stays as an alias) or it keeps its own definition of QP mode.

I am doing a straight one-for-one swap at every call site and leaving the surrounding logic alone. The page repeats the pattern "QP and hasEditPermission" four times, and the code invites pulling it into a local helper or caching it in a field. I am not doing that here. The header indices have to stay in step with the holder, and pure renames keep each branch and each width index exactly as it is. That limits the risk to the meaning of the predicate itself. For the same reason I am not touching the branch structure of showFilterMenu or initSearch.

The real edge case is semantics. If isQipei, isQpApp and isQpInst ever returned different answers for some build, mapping them all to isQpVersion changes which builds get the landscape table, the spacer column and the popup filter. Before relying on this I need to confirm in AppContext that isQpVersion agrees with what isQipei returned for each build. Header and rows must also flip together. LessonCostViewHolder uses the same check to choose the name cell's span, and ArrangedCoursePage uses it for the header label and the coloured done/total text. Those call sites move to isQpVersion in the same step, so a header built for one mode is never paired with rows built for the other.

A test should pin the layout per mode. With QP mode on and edit permission granted, the header should use the landscape widths and end with the blank spacer. With QP mode off, or without edit permission, it should use the portrait widths and have no spacer. With QP mode on, rows should respond on portraitLayout, the search ButtonBar should be present and the filter should open the popup. With it off, the edit icon should take the click and the sheet menu should appear. Running the same cases before and after the rename should give identical results.